The activity center misbehaves in three ways. When the push data has no act_num, Lua is still told the activity count is 0, even though the count is unknown. When the index address lacks the expected "http" prefix or the "ns/", "sdkcenter" or "activityCenter" markers (for example, an assets path), the callback that reads the resource prefixes crashes. And when building the center view fails, the view-open flag stays set. This matters because opening views depends on that flag. Wanted: only a real count reaches Lua, odd index addresses are tolerated, and a failed view build leaves the flag cleared.

The act_num check never does anything. It compares an int from optInt against the empty string, and `!"".equals(act_num)` is always true. So SendLua always runs, and when the key is absent optInt has already turned the missing value into 0. The question that matters is whether the key is present, so I'll test activity_json.has("act_num"). A real 0 sent by the server is still forwarded. A missing key falls through to the other path, which probably fetches the count on its own. I still need to confirm what that path does.

The prefix extraction takes url.substring(url.indexOf("http"), url.indexOf(marker)) three times. If either index is -1, or the marker comes before "http", substring throws StringIndexOutOfBoundsException inside the network callback. I could check every indexOf first, but the rule is simple: a well-formed address yields the prefixes and anything else yields none. Catching that one exception around the three assignments and logging the url expresses this most directly. It also mirrors the same block in MainView, which gets the same guard so both places treat a bad index address the same way. I'll catch only StringIndexOutOfBoundsException, not Exception, so unrelated failures stay visible. One thing to note: an earlier assignment in the block can already have run before a later one throws.

In the createViewInternal call, StaticParams.ID_VIEW_OPEN_FLAG is cleared only after success. An exception leaves it set, and later opens that check it would probably be refused. Clearing it in the catch fixes that, and the same reset goes into JumpWebView, JumpDetailView and FileCache.

Tests should check four things. Absent act_num means SendLua is not called. A present act_num of 0 is sent as 0. Index urls without the markers, or without "http", produce no exception and leave the prefixes unset. When createViewInternal throws, ID_VIEW_OPEN_FLAG ends up false.